Turning a Bundle back into a Jetpack BeginCreateCredentialResponse currently takes a detour: the helper reads a platform framework parcelable under a hard-coded key and then converts it. The helper should rely on the library's own bundle deserialization, so the key and format stay in one place and it keeps working if the platform type is unavailable or changes.

Right now toBeginCreateResponse calls bundle.getParcelable with the literal key "androidx.credentials.provider.BeginCreateCredentialResponse" and the class android.service.credentials.BeginCreateCredentialResponse. When something is found, it passes the result through BeginCreateCredentialUtil.convertToJetpackResponse. That ties the helper to the framework parcelable, to the typed getParcelable overload, and to a key string that has to match whatever the writer used. If the writing side stores the response in any other shape, this read quietly returns null.

I'd rather hand the job to BeginCreateCredentialResponse.fromBundle, so the response type owns both its key and its format. The BeginCreateCredentialUtil import then goes away. I still need to check that the matching toBundle on the writing side uses the same representation; that is probably among the other files in this change. The return type stays nullable, so callers keep handling null for a bundle that lacks the response. A test should round-trip a response through toBundle and this helper and get the same entries back, and it should confirm that an empty bundle yields null.